The timeout setters on the shared builder base class name their parameter `j`. That tells a caller nothing in IDE hints or generated docs, and it makes the code harder to read. Each parameter should be named for the timeout it sets, with no change in behaviour.

Right now `setConnectTimeoutMs`, `setReadTimeoutMs` and `setWriteTimeoutMs` each take a `long j`. Each one copies it into the field of the same purpose and returns `self()` so calls can chain. The only problem is the opaque parameter name. I'll rename each parameter to match its field: `connectTimeoutMs`, `readTimeoutMs` and `writeTimeoutMs`. The assignments already go through `this.`, so the field and the parameter can share a name without shadowing mistakes. That also fits the usual Java builder style better than inventing a separate name like `timeout`.

Java parameter names are not part of the method signature. Subclasses that extend `TimeoutBuilder` and callers keep compiling, and the generic `self()` return stays unchanged. The same kind of renaming is probably happening in other builder files, so those are worth a look for consistency. No new test is really needed. A quick check that each setter stores its value in the matching field and returns the builder would guard against a copy-paste mix-up between the three.